When a contacts list row is reset to its placeholder state (no list bound), the check box still fires its old listener. Resetting it to unchecked can act on the previously bound list, and tapping it on a placeholder row still does something. Placeholder rows should be fully inert.

In refreshInfo, the branch where contactsList is null resets the row to placeholders. It clears the delete and edit click listeners and sets the background to 0, then calls checkBox.setChecked(false). The check box's OnCheckedChangeListener is never removed, though. That has two effects. The setChecked(false) call itself may fire whatever listener was attached for the earlier list, probably toggling selection on a list that no longer belongs to this row. A later tap on the placeholder check box would also run that stale listener.

I'll call checkBox.setOnCheckedChangeListener(null) before setChecked(false), so the reset doesn't trigger a callback. I'll also update the doc comment to mention the check box. The non-null branch probably sets the listener again, but I still need to confirm that. A test should bind a list, then set it to null, and check that no checked-change callback runs either during the reset or on a later toggle.